The world's background loading turns its atlas regions into an array through a method named `c()`. That name says nothing, so the code is hard to read and maintain. It should call the descriptively named `toArray()` instead. Background selection and the resulting textures must stay exactly as they are now.

The background setup has three branches. When the game is suspended on a native launch, or an alternate background exists, it reads the "back" regions from `alternateBackgroundDir + "/static.txt"`. Otherwise, if `backgroundDir + "/static.txt"` exists, it reads them from there. Failing both, it wraps the single `back.png` region in a one-element array. The first two branches convert the result of `getRegions` with `c()`, and nothing about that name tells a reader it yields a `TextureRegion[]`. The same clean-up is happening elsewhere, for example in `FrameAnimationDrawable`, where `a`/`c` become `setRegion`, `draw`, `flip` and `getRegionWidth`. So the regions type probably exposes `toArray()` now.

I could keep `c()` as an alias, but two names for one operation defeats the point. I'll switch both call sites and leave the branch conditions and the fallback alone. Any other callers of `c()` on that type still need a look, because they have to move too. A test should check that each branch yields the same regions, in the same count and order, as before.